When the coin animation dialog is closed while its animations are running, cancelling them still triggers their end callbacks. Those callbacks start the next animation stage on a view that has already been destroyed. Closing the dialog should stop the whole sequence cleanly, with no follow-up stages running.

Right now onDestroyView walks a copy of animDispose and calls cancel() on each animator. The comment says cancelling a set runs its onAnimationEnd, and those end listeners are what chain the stages. So cancel() itself fires the callbacks that kick off the next stage against the torn-down view. Copying the list only protects the iteration. It does nothing about the chaining.

Before cancelling, I'll strip the listeners. Calling removeAllListeners on the top-level animator isn't enough when it's an AnimatorSet, because its children can carry their own listeners and get cancelled or ended along with the set. So I'll recurse through childAnimations, and nested sets get handled by the same recursion. The copy of animDispose stays, since something else may still change that list while I iterate. A test should dismiss the dialog mid-animation and check that no later stage starts or touches the view.